The language-selection settings screen and the About screen nested beside it are built on a fragment base class whose lifecycle hooks and helpers have short, unclear names such as `C`, `D`, `P`, `i()`, `l()` and `Y(false)`. A reader can't tell which callback does what. These screens should sit on the standard AndroidX `Fragment` with the usual lifecycle callbacks, a context-aware list layout and a standard list divider. Both screens should behave as they do today. The sibling settings, history and testing screens are being moved the same way, so all of them stay consistent and maintainable.

Today `SyteTixFragmentL2SettingLanguage` extends `v_2` and does its work in overrides named `C`, `D` and `P`. From the bodies, `C` takes a saved-state bundle, grabs `i()` as a `SyteTixActivity`, casts its application to `SyteTixAppBase` and calls `Y(false)`. `D` receives an inflater and container, builds the view and returns a wrapper. `P` receives the finished view and calls `requestFitSystemWindows()`. These match onCreate, onCreateView and onViewCreated in role. `i()` reads as the hosting activity and `l()` as the context, and `Y(false)` is most likely the options-menu switch. The nested `SyteTixFragmentL2About` follows the same pattern.

The list setup is the oddest part. The layout manager is built as `LinearLayoutManager(LinearLayoutManager.VERTICAL)`, passing only an orientation and no context. The divider comes from `q_2(context, orientation)`, and the orientation is read through an unclear `.p` property. I will move both classes onto `androidx.fragment.app.Fragment` and use the real lifecycle names. `activity` will come from `getActivity()`, `l()` becomes `requireContext()`, and `Y(false)` becomes `setHasOptionsMenu(false)`. The layout manager gets the three-argument constructor with `inflater.context`, vertical orientation and no reversal. The divider becomes `DividerItemDecoration`, fed from `.orientation`.

I could keep a thin local adapter class that maps the short names onto Fragment, which would spare me touching every override. But that keeps the unreadable names alive. The settings, history and testing screens are already moving straight onto AndroidX `Fragment` with the standard callbacks, so I follow the same path to keep every screen on one base.

There are ordering rules and edge cases to keep. The divider reads the orientation from the layout manager, so the `addItemDecoration` call must stay after the `layoutManager` assignment; the existing comment says so and I keep it. `viewGroup!!.id` still throws when there is no container, and the About screen records that id in `containerId` for its back button. I leave that as it is.

The About text keeps joining `n4sk_about_desc02` and `prefs.aboutInfo` with no separator. `l()!!` asserted non-null, and `requireContext()` throws when the fragment is detached, so the failure mode is about the same. The casts in `onCreate` still throw unless the host is a `SyteTixActivity` whose application is a `SyteTixAppBase`. I will update the comment to name `getActivity()`.

One thing I still need to look at is the field named `activity` declared in these subclasses. On a real `Fragment`, a Kotlin property with that name produces an accessor that may clash with the base class's own activity getter. I should confirm it compiles, and rename the field if it doesn't. The settings and history screens use the same field name, so whatever I find applies there too.

Beyond the sibling fragments, anything that calls these screens through the old short names needs a look. That includes the back navigation the About screen's `onClick` triggers; in the settings screen that call becomes `mainFragment.goBack()`.

A test should pin down a few things. After creation, `activity` and `appBase` are set and no options menu is requested. The language list is vertical, has one divider matching that orientation, and holds every `Language` entry in order behind an `OptionListAdapter`. Both screens return the insets wrapper from `onCreateView`. The About text equals the description string followed directly by `aboutInfo`. A null container should still fail fast.